In the music-services dialog, the NetEase "授权网易云音乐" and "解除网易云授权" buttons act without regard to NetEase's current authorisation state. Authorise always starts the QR flow, and revoke always opens its own confirmation prompt. The authorise and revoke actions should be decided against NetEase's current state through the app's shared account-handling path, so this dialog behaves like the rest of the app. QQ Music stays listed but cannot be authorised yet, and tapping anything for it should do nothing.

Right now `showMusicServices` wires its buttons inline. The positive button calls `authorizeNetease(null)` directly. The neutral button builds a second `AlertDialog` ("解除网易云音乐授权？") whose confirm button uses `DialogActionListener(this, neteaseStatus, 0)`. Neither path looks at `neteaseStatus` before acting. The dialog also keeps its own copy of the revoke confirmation rather than sharing one with other account handling.

I want both buttons to go through `AccountClickListener`, built with `neteaseStatus` and an action code: 1 for authorise, 0 for revoke. That listener then decides from NetEase's current state. I call `onClick(null)` from each button lambda. The listener must not use its view argument, and I still need to check that.

The listener needs a way back into the activity to start an authorisation by service. So I add a public `authorizeAccount(int serviceId)`. For id 1 it calls `authorizeNetease(null)`. Any other id, including QQ Music, does nothing, because that service isn't open. This keeps service dispatch in one place, which is cleaner than having the listener call `authorizeNetease` directly. Once the inline confirmation goes, the revoke prompt text and the hand-off to the logout path (`DialogActionListener` action 0 today) probably live in `AccountClickListener`. I need to confirm it still ends in the same revoke handling that the javadoc ties to `LogoutTask` 0. I also update that javadoc.

Alongside this, another caller moves from `showAccountPanel` to `openAccountPage`, so I'll check that this activity still exposes what that caller expects.

A test should pin down four things:
- `authorizeAccount(1)` starts the NetEase QR flow.
- Any other id has no effect.
- Both buttons still reach authorise and revoke respectively.
- Dismissing the dialog still resets `currentPage` to 0.